Pressing a checkbox or radio button whose widget's normal appearance is a single stream, not a dictionary of named states, fails instead of toggling the field. Forms like this should be handled without crashing, so that pressing any button field works.

Right now, when a button widget is pressed, I take the normal appearance from `widget.getAppearance().getNormalAppearance()`. I then call `getSubDictionary()` and loop over its keys, keeping the last one that is not `COSName.Off` as `onValue`. That assumes the normal appearance is always a sub-dictionary of states. When it is a plain stream, `getSubDictionary()` throws an `IllegalStateException` before any of its keys are iterated. The press never reaches the `PDCheckBox` handling.

The fix is to run the loop only when `isSubDictionary()` is true. Otherwise `onValue` stays null, which is already its starting value, so the code after it has to handle null anyway. I still need to check that the checkbox and radio branches treat a null `onValue` sensibly. I am not adding a fallback on-value here. A test should press a checkbox whose normal appearance is a single stream and confirm that no exception is thrown. It should also confirm that a normal state-dictionary checkbox still picks the non-Off state.